Changing the password from the profile screen works once, but the app keeps the old password stored afterwards. A second change in the same session sends that stale value as the old password and fails. The new password should be remembered after a successful change, so that later changes work.

On the Mine tab, tapping the avatar before the camera and storage permissions are allowed, then allowing them, should open the photo-source popup exactly once. Today it is likely to open twice.

The account tests should pin down both behaviours and stop depending on timing.

At present the password test in AccountJobsTest runs one change: it opens RePwdActivity, requests a code, enters "newpass1", submits, and checks the toast, that the activity finishes, and that the server accepts the new password. That passes even though RePwdActivity's onSuccess only calls finish(). The value it sends as the old password to presenter?.modifyPwd is probably read from the stored "password" string, which nothing updates. So a second change sends the password from sign-in, and the server rejects it. The fix in RePwdActivity is to store the new text under "password" in QuickSimpleIO on success, before finishing.

To cover that, the test repeats the whole flow for "newpass1" and then "newpass2", with a comment that the second round sends the first new password as the old one. Two details matter inside the loop. I remove the "13800138000/2" entry from server.state.verifyCodes before each code request, so every round gets a fresh code and does not trip over the one left by the round before. The fake server probably refuses or keeps an existing code. I also call ShadowToast.reset() at the end of each round, otherwise waitForToast("密码修改成功") in the second round could match the first round's toast and pass without the second change having happened.

For the avatar, MineFragment runs cameraTalk() twice. The method has an @AfterPermissionGranted hook, and onPermissionsGranted also calls it for REQUEST_CAMERA_PERM. I could drop the annotation and keep the callback, but the annotation also covers the case where the permissions are already held when the user taps. So I empty onPermissionsGranted and leave a comment saying cameraTalk runs through the annotation. The old job09 hid the bug by granting all three permissions before the tap, so only the direct path ran.

The new job09 taps first, then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then finds the MineFragment in supportFragmentManager and delivers onRequestPermissionsResult with MineFragment.REQUEST_CAMERA_PERM and IntArray(3), which is all zeros, meaning granted. The test needs that constant to be reachable from the fragment's companion, which still needs a look. To count popups I compare WindowManagerGlobal.getInstance().viewRootNames.size before and after. It must go up by exactly one after the grant, and return to the starting count after clicking select_pic_local. latestPopupWindow alone would not show a duplicate, and the second check also shows that the popup closes.

job08 has a timing weakness too. It checks the user_icon_default placeholder after waiting for the summary, and by then the avatar may already have loaded. I move that check inside synchronized(server.state), around mineTab(), so the placeholder is asserted before the account can arrive. This only works if the fake server takes the same lock to answer, which is probably the case but is worth confirming. A comment in the test says the placeholder shows until the account and avatar arrive.

The tests should pin down that a second password change succeeds and that server.state.checkPassword accepts each new password in turn. They should also show that the placeholder is visible before data loads, and that allowing permissions after the tap opens one popup, which closes on selection. DeviceJobsTest gets the same deny, tap, allow pattern for the scanner routes, asserting a single ScanActivity and no second started activity.